TabItem, the composable that draws one cell of the bottom tab bar, talks to its Composer through one- or two-letter calls (x, q, s, A, z0, g0, m, Z, T, l, S, L, h, Y, a0). Nobody can tell from reading it which call starts a group, which compares an argument, or which emits the layout node. That makes skipping and restart behaviour hard to review or debug. The wanted result is a TabItem that reads in the Compose runtime's own terms, with its skipping, defaults, node emission and restart behaviour exactly as they are today.

Today TabItem opens a restart group with key -341452329. It builds a dirty mask, inv, by comparing modifier, state, selected and style. The 4/2, 32/16, 256/128 and 16384/8192 flag pairs follow the TabBar comment. It then decides whether to run the body with mask 0x2493 against 9362. Inside, it wraps a defaults section and emits a column node, choosing between creating and reusing it depending on whether the composer is inserting. Finally it registers a restart lambda. The logic is sound. The trouble is the names: q and s both mean "did this argument change", A is the execute-or-skip decision, m is skip-to-group-end, and Y(true) closes the node.

I am mapping each call to its runtime name. x becomes startRestartGroup and q or s becomes changed. A becomes shouldExecute. z0, Z, g0 and m become startDefaults, endDefaults, defaultsInvalid and skipToGroupEnd. T as a property becomes compositeKeyHashCode and T() becomes currentCompositionLocalMap. l, S, L and h become startReusableNode, inserting, createNode and useNode. Y(true) becomes endNode and a0 becomes endRestartGroup. One trap is that shouldExecute takes the "parameters changed" condition first and the force bit second, so the two arguments swap relative to A. Keeping the old order would not compile, since the Int and Boolean arguments would land in each other's places. TabBar, ChartBarList and Layout use the same calls and need the same treatment so everything reads alike. In TabBar, Y(false) becomes endReplaceGroup rather than endNode. I am leaving the layout helpers such as k_2.t, z_2.a and w6.a_2.D alone. Their meaning still needs a look before renaming them.

A test should pin down three things. TabItem skips its body when it recomposes with identical arguments. It reruns when selected flips. The column node is created on first composition and reused afterwards.